When a subject (topic) request fails, for either the topic header or a page of its products, nothing tells the caller. The progress indicator stays on screen, and a pull-to-refresh never completes. Failures should reach the listener the same way successes do, so the subject screen can recover instead of hanging.

Today both findData overloads in GetSubjectDataInteractorImpl hand Retrofit a Callback whose failure method is empty. Only success reaches OnSubjectFinishedListener. CibnSubjectPresenterImpl hides the progress in onFinished(Topics), so a failed topic load leaves the dialog on screen. A failed page load never ends the list refresh, and the caller's page counter does not advance. The cause is simply that the RetrofitError is dropped. I'll give the listener an onError(RetrofitError) and call it from both failure callbacks. The presenter can then hide progress and call onRefreshComplete on the list. That is better than reusing one of the onFinished overloads, because those are told apart by result type and carry data the error case does not have.

The same silent-drop pattern is in the channel, home, category and search interactors, so their listeners and presenters need the matching onError too. In those presenters it probably makes sense to hide progress, and to end a list refresh where a list is being refreshed. The page-counter comment still holds, because nothing advances on failure. A test should check that both failures reach onError exactly once and that onFinished is not called.